Deleting a message from the message list threads the tapped row's position through two helper methods that do not seem to need it. This makes the delete flow look position-dependent and harder to follow. The delete should take only the message id and session key, with unchanged behaviour.

When a message is long-pressed, the dialog's "删除消息" entry calls delMsgWithCheck with msgItem.message_id and the row index item. delMsgWithCheck reads "sesskey" from SharedPreferenceUtil. If the key is empty, it opens YXDLoginActivity and sends no request. Otherwise it calls delMsg with the id, the key and the same index. delMsg marks item final, which suggests it was meant for a callback. The request itself is built from message_id, and as far as I can tell nothing in the rest of delMsg reads the index. I still need to confirm this across the whole body, including any success handler that removes a row. I would rather drop the index than start using it. The message id already identifies the message, and a stored position could go stale if the list refreshes while the request is in flight.

I am removing the parameter from both signatures, from the call in the dialog handler and from the call to delMsg in delMsgWithCheck. The session-key check and the login redirect stay exactly as they are. Any other callers of delMsgWithCheck or delMsg in this class need a look, so they compile against the narrower signatures. A test should check two things. With no stored key, the login screen opens and no request goes out. With a key, the delete request carries the tapped message's message_id.